Injection with the RKMS server fails badly in a few cases. If the server hangs up partway through an answer, the job waits the full two-minute timeout instead of failing at once, and it may act on a truncated reply. If the client keystore cannot be opened, the code crashes instead of reporting a connection failure. A failed connection attempt leaves its socket open, and an empty group name with no manager throws. The keystore password is also fixed in code. It should be configurable through the system property `com.landicorp.rkmssrc.password`, with the bundled keystore's password as the default.

The reader thread in RKMSInjection loops on the socket and opens responseSignal only when it has gathered a complete answer. When the read returns a negative count, meaning the server closed the stream, nothing happens. The caller sits in responseSignal.block(120000) until the timeout runs out. At each of the three places that wait for a reply, only the boolean from block is checked. So a signal that arrives with partial data would be treated as a full answer. I want the reader to open the signal and leave the loop on end of stream. Each wait point should then treat the reply as failed unless recvData ends with "]". That makes a hang-up fail quickly through the existing timeout-failure branch, which closes the signal and the socket. I'd rather reuse that branch than add a separate error path, because the cleanup is the same. The hang-up test expects 70, which is probably what that branch leads to, but I should confirm it.

In openSocket, an exception from createSSLContext is logged and then execution carries on to ssl_context.getSocketFactory(). With a null context that throws instead of failing cleanly. Returning 1 there puts it on the same path as other connection failures. The keystore test expects InjectionJob to give 66, and I still need to confirm that openSocket's 1 maps to 66. Separately, when connecting throws an IOException, the half-built socket is never closed. I'll close it, ignoring a second IOException, and null the field so that later closeSocket calls don't touch a dead object.

The keystore password is a literal used twice, for ks.load and kmf.init. I'll read it once from the system property com.landicorp.rkmssrc.password, defaulting to the current literal, and pass the same char array to both. That keeps existing installs working unchanged and lets tests or deployments supply another value. A wrong value surfaces as the createSSLContext failure above, which is exactly what the new test uses to drive that path.

InjectionJob's early return for a null or empty DevGroupName calls manager.setCallBack without checking manager. I'll guard that call so the method still returns 67 when no manager is given. The other branch probably needs a manager anyway, so I won't change it.

Tests should pin down both new failure paths. Setting a wrong password property must give 66, and a fake server that hangs up mid-answer must give 70. Both need a timeout well under two minutes, so a regression to the blocking wait fails visibly instead of just running slowly. Teardown has to clear the property so it can't leak into other tests. The existing error-code mapping test should keep passing unchanged.